On the order submission page, choosing WeChat Pay or Alipay should open the matching payment app and report the result back, so the order can be paid. Right now the payment step has nothing behind it, and a user cannot complete a purchase.

When the payment request comes back, the screen has two paths. For WeChat it parses `getPaymentrequest()` as a JSONObject and calls `PayManager.getInstance().payByWx(getActivity(), 1, json)`. For Alipay it lazily creates a `WeakActivityHandler` and calls `payByAli` with it. No pay helper provides those methods, so neither path can run. I am adding `PayManager` with `wxPay` and `aliPay` and pointing these two call sites at them. The arguments stay exactly as they are: payType 1 means order payment, and the Alipay call still passes the activity, the request string and the handler.

In the helper, `wxPay` builds a `PayReq` and sends it. If WeChat is not installed or registration fails, it posts a `WXPayEvent` with `ERR_UNSUPPORT`, so the page is told the order is unpaid instead of waiting forever. `aliPay` runs `PayTask.payV2` off the main thread and sends the result map to the handler with `what = 12`. I still need to check that `WeakActivityHandler` switches on 12.

A JSON parse failure is still only printed, and that behaviour stays the same. Tests should cover two things: a missing WeChat install produces an event of type 1, and an Alipay result reaches the handler with what 12.